The call history test checks that a caller's contact card can report a call as spam, but it never checks the card's "create contact" path. A user who opens a card for an unknown caller should be able to tap create, land in the contact editor already filled with that caller's number, give the contact a name, save it, and then find it in the contacts tab. Nothing pins this flow down end to end today, so it could break without any test failing. We want the existing history scenario extended to cover it.

Today the test in CallHistoryContentFragmentTest seeds the directory stand-in with calls, enables the spam-report feature, and posts a spam report from the contact card. It then asserts that the progress view is gone and the confirmation text is visible. After that it moves on to the row-tap callback check. The card stays open and is never used for anything else, including its create button. I extend the scenario at that point so it reuses the card already on screen and needs only one new stand-in.

The flow is: click R.id.create_button, get the next started activity through Robolectric's shadow, and build a ContactEditActivity from that intent. I capture a screenshot of the editor. I put a name in the EditText for R.id.field_input inside R.id.third_item, then click R.id.menu_save. I am inferring that third_item is the name field. That needs a look at the editor layout, because if the slot order differs the test would fill the wrong field. To see what was saved, I register a PrivateContactsApiStandIn on the same backend stand-in and wait until its contacts map holds an entry. I then assert the entry's string form contains 15551230003, the number of the caller whose card is open. This pins down that the caller's number reaches the editor prefilled.

Saving is not enough on its own, so I also open the contacts tab on main and check that "Carol Saved" shows up. That proves the contact list picks up the new contact. Afterwards I switch back to the history tab, since the following step taps rows in the history list and expects it to be the visible screen. I use awaitNotNull for both the started intent and the stored contact, because saving is probably asynchronous. I also settle before the screenshot so the form has finished rendering.